The hospital add/edit form is hard to maintain because it relies on helper types with unclear, meaningless names. This affects its multipart image upload, its request-field map, its time picker, its country-picker launcher and a delayed startup action. Nobody can tell what these types do or safely change them. The store, vaccine and doctor-visit forms share the same problem. The form should use the standard OkHttp, Material time picker and AndroidX activity-result types directly, and behave exactly as it does now. That means the same upload part, the same picker start time and title, and the same default icon.

Right now `HospitalSetupFragment` depends on types whose purpose I can only infer from how they are used. `buildImagePart` returns a `w_2.c_2` and builds it through `v_2.a_2.b("image/jpg")`, `new a0_2$a_2$a(mediaType, file)` and `w_2.c_2.a_2.b("file", name, body)`. `buildRequestFields` returns a `Map<String, a0_2>`. The country picker is registered with `new d.c_2()`. A runnable `androidx.activity.d_2(this, 25)` is posted 300 ms after view setup. The code reads as a media type, a file body and a multipart part, but the names give none of that away. The same problem runs through the other setup forms.

For the upload, the replacements are the OkHttp calls that match the usage: `MediaType.parse("image/jpg")`, `RequestBody.create(file, mediaType)` and `MultipartBody.Part.createFormData("file", file.getName(), fileBody)`. The field name "file", the file's own name and the fixed "image/jpg" type all stay as they are. When `imageMap` has no "image" path, the method still returns null, and callers then send no image part. The `Map` return type of `buildRequestFields` becomes `Map<String, RequestBody>`. Whatever consumes these two methods, probably the presenter or the API interface, has to accept the OkHttp types, so I still need to check those signatures. I also need to confirm that the `RequestBody.create(File, MediaType)` overload exists in the OkHttp version we build against.

The time picker is the part most likely to go wrong. Today a model is created with `g_2(0, 0, 10, 0)`. Its fields `j`, `k` and `m` are set to the hour, the minute, and a period flag that is 1 when the hour is 12 or more. The model is then packed into a bundle with title text, input mode 0 and zeroed resource ids, and the listener goes into `picker.g`. I would rather use `MaterialTimePicker.Builder` with `setHour`, `setMinute`, `setInputMode(0)` and `setTitleText(title)`, and register the listener through `addOnPositiveButtonClickListener`. Filling the bundle keys by hand would only keep the guesswork about what the hidden fields mean. The builder works out the period from the hour, so the explicit flag is no longer needed. I still need to check that the builder's default clock format matches what the old constructor argument produced.

The hour is read with `ViewUtils.getSpecificHourOrMinute(..., "H")` and passed through `Integer.parseInt`, so a value that is not a number throws `NumberFormatException`. The minute still goes through `SharedHelpers.specificHourOrMinuteModulo` with "mm" and modulo 60. The open/close choice moves from `StringUtils.equalsIgnoreCase` to `StringsKt.equals(..., true)`, which is likewise case-insensitive.

I will write the posted runnable as a lambda so its intent is visible. If the form is not in edit mode, or no `imagePath` exists, it calls `photoFragment.buildImagePart(HospitalQueries.INSTANCE.getRespectiveIcon())`. Before I settle on that, I need to confirm it matches what action 25 does today. The picker launcher uses `ActivityResultContracts.StartActivityForResult`. I should verify that `LiveDataCallback` action 19 handles an `ActivityResult`. The country-code hint calls change from a static helper to `inputCountryCode.logEvent(" ", hint)` on the input itself. Some imports also move packages: `LifecycleAware`, `LiveDataCallback` and `CountryCodeMap` in the store form. `StoreFragment`, `VaccineFormClickListener` and `PickerClickListener` need the same picker and OkHttp replacements.

Tests should cover four things. `buildImagePart` returns null without a path; with a path, it returns a part named "file" that carries the file's name and the "image/jpg" type. The picker shown by `showTimePicker` opens on the stored time, for example 14:30 for both opening and closing, shows the given title and starts in input mode 0. Confirming the picker invokes `TimePickerClickListener` with the right input. Finally, the default icon is applied after the delay when adding a hospital, and skipped when an edited hospital already has an image.